The listener that switches the login form between existing-user, new-user and activation modes is hard to read. Almost every line wraps the activity in a cast to BaseActivity it doesn't need, yet one line in the same method sets isPasswordRecovery with no cast at all. The inconsistency makes a reader wonder whether the casts matter. I'd like the switch to read plainly, with field visibility and mode flags set the same way in every branch, and with no change to what each radio selection shows, hides or sets. It is part of a wider tidy-up of similar casts and unclear names across the listeners and tasks.

Today onCheckedChanged in UserTypeChangeListener switches on the checked radio id, and each branch does the same kind of work. It sets visibility on usernameField, emailField, passwordField, activationCodeField, newUserMessageView and forgotPasswordView, then sets isSignUp, isLoginMode and isActivationMode. Each of these accesses goes through ((BaseActivity) activity). The existing-user branch also clears isPasswordRecovery, and it does that through plain activity, with no cast. Any other id leaves fields and flags as they are.

That uncast line is the clue. It compiles against the declared type of the activity field, which is probably already BaseActivity, so every other cast in the method is a no-op. I'll check the field declaration in the listener first. If it is BaseActivity, dropping the casts cannot change which fields are touched or how. If it were a supertype, the uncast isPasswordRecovery access would not compile either. So the casts are noise, and they make the one plain line look like an error when it isn't.

I could keep the casts and add one to isPasswordRecovery for consistency. That goes in the wrong direction: it spreads a needless cast instead of removing one. I could also pull the activity into a local variable at the top of the method. That only renames the same typed reference and adds a line. Using activity directly, the way the isPasswordRecovery line already does, is the smallest edit and matches the rest of the method.

Behaviour must stay exactly as it is. The existing-user branch shows username, password and the forgot-password link, hides email, activation code and the new-user message, and sets login mode. The new-user branch shows username, email, password and the new-user message, hides the activation code and forgot-password link, and sets sign-up. The activation branch shows only username and activation code and sets activation mode. Only the existing-user branch touches isPasswordRecovery, and I'm not changing which branches do. Indentation in this method mixes tabs and spaces; I'll leave the whitespace alone so the edit stays about the casts.

The same pattern sits in other classes that take a BaseActivity, and they should be cleaned in the same pass. SaveNameListener casts to read usernameField and set errorMessage and username. EmailCheckTask casts throughout and stores its lookup in a field called quizApi, which says nothing about what it holds. I'll rename that field in BaseActivity to usersByEmail and its local list to matchingUsers. CategorySaveListener casts to set cachedCategory and quizSource, and that value is really a description, so it becomes quizDescription. That field is declared elsewhere in BaseActivity, and every other reader still needs a look so the rename doesn't miss one. ListItemAdapter and a few BaseActivity locals, like the answer and question holders, also get clearer names. None of this should change runtime behaviour.

Since nothing functional moves, a test should pin the current per-id outcome. For each of radioExistingUser, radioNewUser and radioActivateUser, it should check the visibility of all six views and the values of isSignUp, isLoginMode and isActivationMode. It should also check that isPasswordRecovery is cleared after choosing the existing-user option, and that an unknown id leaves every field and flag untouched. Running that before and after the edit confirms the cleanup is purely cosmetic.